The switch composables carry names that say nothing about what they are. The tri-state switch is called SwitchWithSelection, the plain switch's callback is itemCallback, and its defaults live in an object named LoadingIndicator, whose size field is really the thumb inset. Call sites import the switch under unrelated aliases such as ImagesCarousel. Anyone reading or calling these APIs is misled. I want names that say what each thing does, with behaviour left exactly as it is.

In this file, the Switch overload that takes iconSize forwards to the main Switch with itemCallback = onCheckedChange. A compiled-style SwitchWithSelection entry point, tagged with @JvmName("SwitchWithSelectionCompiled"), takes a defaults bitmask. Bits 2 to 6 pick the default for modifier, enabled, colors, thumb padding and interaction source. When bit 5 is set it falls back to LoadingIndicator.size, and it then calls the composable SwitchWithSelection. All of these names are misleading. The defaults holder is being renamed to AppSwitchDefaults, with thumbPadding in place of size. The composable becomes TriStateSwitch, and the Switch parameter becomes onCheckedChange. This file has to follow all three renames.

The named argument in the iconSize overload must become onCheckedChange = onCheckedChange, or it won't compile. I'm also renaming the compiled entry point and its JvmName to TriStateSwitch / TriStateSwitchCompiled. Keeping the old name as an alias would only carry the confusion forward. Any caller that depends on the JVM name probably needs checking. The card renderer already calls SwitchWithSelection, imported as ImagesCarousel, with the composer and a 124 mask. The padding fallback, the colours branch and the remembered interaction source stay the same. The default value is still 4f, only under a new name.

A test should call the compiled entry point with mask 124 and confirm that the padding is the default thumb inset and that the default colours are used. It should also check that a null action gives a switch that does not respond to clicks.